Endpoint paths are hard-coded as string literals inside each model class. For example, the service-person list and the category request carry their own paths, and the category path is duplicated across the enterprise and service-person models. Renaming or moving an endpoint means hunting through every model. The request paths should be defined in one place that all models reference, so endpoint changes stay consistent. Behaviour must not change.

Right now the service-person list model posts to "client/house/service/stafflist" with formatted params. Its featchCatesAndOrderBy posts to "client/house/service/cate" with an empty string body. The enterprise list model repeats that same category literal, and the home, location, package card and login models each embed their own paths too. The duplication is the real hazard: if the category path changes in one model and not the other, the two screens silently diverge. So I'm moving these paths into constants on the Api class in the net package and importing it into each model. Here that means API_SERVICE_PERSON_LIST and a shared API_CATE_LIST. I prefer a single constants holder over per-class static fields because the whole point is one source of truth across models.

The constant values must match the old literals exactly, character for character. Nothing else should change: the empty-string body for the category call stays, and so do the "{}" bodies in the login model. The GsonConvert mapping is untouched. Some existing names are misspelled, such as API_LGOIN, and I'd leave them alone for now. A simple test should assert each Api constant equals the previous path string.